Several logger classes live in different packages: app.threading, core and common. Billing callbacks, presenters, views and helpers each import a different one. The wanted outcome is one shared logger type that every one of these classes uses, so logging behaves and is maintained the same way everywhere.

In this billing callback, LaunchBillingFlowCallback builds its "doPay skuId:" message and its "gp track id:" message and passes both to BillingManager.logger. It stores that field in local variables typed as app.threading.Logger. The callback should use the same unified logger type as everything else. I point the import at app.core3.AppLogger and retype both locals. String building and the calls stay as they are. The snag is that the local type has to match whatever BillingManager.logger is declared as. So BillingManager's field needs changing in the same step, or these assignments stop compiling.

The other billing callbacks that read BillingManager.logger need the same retyping: QueryUserInventoryCallback and ConsumeInappCallback. The presenters that read a static tag from the old core Logger class (TAG or defaultTag), and the view that reads the common Logger's defaultTag, switch to AppLogger.decodeKey. That name is unclear to me, and I still need to check it gives the tag behaviour those static blocks rely on to initialise the logger class. I'll grep for any remaining imports of the old Logger classes. A build that compiles cleanly, with messages still reaching the logger, is the main check.